The splash ad never opens the link of the downloaded splash. The splash listener stores the link through the app config's splash config. The ad screen reads its link from a different settings key. The saved splash and its link should live in the one place the ad screen reads, so tapping the ad works.

Today SplashImageLoadListener writes the splash image, its size, its duration and its link through getAppConfig().getSplashConfig(). It calls setSplash, then setSplashLink with the serialized link, or with an empty string to clear an old link. The ad side, AdLinkQueryTask, now reads getAppSettings().getSplashLink(). SplashAdActivity takes its timeout from getAppSettings().getSplashTimeStore(). So the listener has to write to the same app settings object. Otherwise the ad finds a blank link and skips binding the click, and the timeout probably falls back to the one-second minimum.

I move the writes to getAppSettings().saveSplash(...) and setSplashLink(...). I keep the order: size and duration go first, then the link, then splashReady and showSplash. That way a shown splash is always complete. The empty-string clear stays too, because a stale link from an earlier splash would otherwise open on the new image. I still need to check that saveSplash persists the time under the key getSplashTimeStore reads. I also need to check whether the old splash config has other callers. A test should save a splash with a link and one without, then check what AdLinkQueryTask sees in each case.